The replay screen's message handler calls methods on the replay activity and its trend and equity views under names they do not provide. As a result, the project does not build and the new Robolectric start-up tests cannot run. The handler should call what the activity and views actually offer for the time text, chart redraws and the status message, so the app compiles and replay works.

Right now the handler asks the activity for formatTimeText and showSuccessDialog. It also asks priceTrendView for calculateBounds and calculatePoints, and equityView for resetBounds and calculateBounds. The activity and views probably no longer expose those names. I think the equivalents are formatRemainingTime, showToast, and the resetStartIndex/setEndIndex pair on both views, but I still need to confirm each signature before relying on it. The companion price-trend handler has the same kind of drift, so it needs the same treatment. I'd rather point the calls at the existing methods than add compatibility shims with the old names. Shims would just keep two vocabularies alive.

Two things deserve care. First, case 4 goes from a dialog to a toast, and msg.obj may be null. I need to check that showToast copes with a null string. Second, the refresh path now calls resetStartIndex and then setEndIndex before invalidate(). I should confirm these still rebuild the drawn range from the freshly set data. The comment above the calls describes bounds and points being recomputed, so it may need adjusting. The progress calculation stays as it is, including the 0/0 case. A Robolectric test should send messages 0, the refresh case and 4 to a live replay activity, and check the time text, that both views redraw without throwing, and that a toast appears.